The generator's Lua output has no round-trip check, unlike the C# output. Today nothing shows that the Lua code it emits can read a message serialized by the Java output and write back the identical bytes. I want a test that proves the Lua target is wire-compatible with Java, so a regression in either side's encoding is caught rather than breaking interop silently.

MainTest already covers C# with a round trip. It takes the bytes from the generated Java output's static bytes method, runs Main.main for the target language, drops those bytes as in.bin into the output folder, adds a small driver, and shells out to compile and run it. It then asserts that out.bin equals the input. Lua has no such test. I'll follow the same pattern instead of inventing a new harness. That keeps the Lua check directly comparable to the C# one and reuses the shell helper and the OUT layout, which probably places Lua files under OUT/lua.

The driver is a Lua string constant. It requires the generated game module, opens arg[1] in binary mode, and builds a Move with game.Move.new. It calls read with a table holding the whole file as data and a 1-based pos, then calls write into a buffer table and concatenates that buffer into arg[2]. This assumes the generated Lua API really takes a {data, pos} reader and a table-of-strings writer. I still need to check that against the Lua emitter. I'll invoke lua5.3 explicitly, since the generated code probably relies on 5.3 string.pack and integer semantics. The test should fail on any byte difference, including a length mismatch.